The search screen no longer builds against the rest of the app. Its config and UI helper classes now live in different packages. The VOD and category APIs, the search page config, the hot-search item bean, the result pager adapter, the category strip adapter, the AI panel and the content-request helper have all been given new method names. Search, suggestions, hot items, category paging, filters, pull-to-refresh and load-more must work exactly as before. Only the calls need to match the current names and signatures, so the screen compiles and behaves the same.

The screen currently imports SearchConfig and TagConfig from a bare config package and AssociateAdapter from a bare ui package. The other helpers it uses already come from app.config and app.ui. Almost every collaborator it touches has been renamed elsewhere in the project. That includes the vodApi search and list calls, categoryApi.getTypeList, the page config's isShowCategory and isSortEnabled flags, the SearchHotItemBean title/type/value accessors, the result pager adapter's bind and listener setters, the category adapter's click listener, the hot binder's item click setter, aiPanel.reportFilmClick and the static ContentRequests.search. None of the logic here is wrong. The file simply refers to names that no longer exist, so the job is a mechanical but careful realignment.

I prefer to update the call sites rather than add forwarding aliases with the old names on each collaborator. Aliases would leave two names for the same operation across many classes, and the rest of the project is already moving to the new vocabulary. The CategoryFragment, for example, switches to setTitles, select and splitCsv in the same way. ContentRequests is now reached through INSTANCE, which probably means it has become a Kotlin object. Calling search on INSTANCE keeps the same "only when a session exists" guard. I also import CenterLayoutManager from cn.zentetra.vod.card. Where exactly it is wired into the category strip still needs a look when I touch that code.

The listing call deserves care because more than its name changes. The old listVodByType took the type id, page "1", size "10", then the sort "latest" and a trailing 0. The new listMoviesSorted takes the sort first, then type id, page and size, then 0. Every argument is a String except the last, so a wrong order would still compile and quietly ask for page "latest". I will check the new signature rather than trust the name. The same goes for searchMoviesFiltered and searchMoviesWithSession: the argument order for page, size, keyword, category, the 1, "relevance", request id and token must line up with the old searchByTypeWithRequest and searchWithRequest. The rule is unchanged: a category id above 0 scopes the search, and 0 or less searches all types and carries the AI answer.

The pager adapter's listener renames are the riskiest part. playVodItem goes to the item action listener. The AI result click, onVodItemClick, goes to the item click listener. openAiConversation, the AI "more" action, goes to the plain click listener. Load-more, refresh and page-scroll keep their own setters. Swapping two of these would compile and misroute taps, so I will confirm which adapter callback each one fires from. setPageData becomes setTypeResults, and scrollPageToTop becomes scrollToTop, still keyed by category id.

The hot and history items map title, type and value onto keyword, linkType and linkValue. The click handler must keep its behaviour. A null link type still means "search", the type is trimmed and lower-cased with Locale.ROOT, a "url" type with an empty value still shows the "链接未配置" toast, and history still stops at six entries. The suggestion request still asks page 1 with 20 fuzzy matches. A null page config still counts as "show categories", while the sort row still requires a non-null config plus the results' sortEnabled.

A test should pin down the category id branching on the first search, with the right API called for above 0 versus 0 or less. It should also cover load-more and refresh switching on a non-empty categoryIdStr. For the latest-by-type list, the request should carry "latest" as the sort and page "1", size "10". A hot item with a missing link type should trigger a search for its keyword, and a "url" item with a blank value should show the toast. Each pager callback should reach the intended handler.